Several level-loading and save-restore helpers in the game canvas use parameter and local names that hide what they hold. The level loader takes a bare `i`. The step loader calls its level `action` and its resume flag `complete`. The entity updater calls its time delta `status`. The queue restore uses `n` and `action` for step counts and entries, and the saved-game check takes a bare `b`. The comments echo these names, so they mislead too. I want these renamed to say what they mean, with the comments to match, and no change in behaviour. That way the level and resume logic can be read and changed safely.

Right now `loadLevel(int i)` resets `playerState` and then sets `playerState.level = i`. It uses `i` to pick the resource id in strides of five, to index the many `Sprite` step and milestone tables, to queue the intro action at `i + 570360272`, to choose the level 3 case, to turn on `debugMode` above level 1, and to skip the tutorial above level 2. `loadStep(int action, boolean complete, int resourceType, boolean silent)` writes `action` into `playerState.level`, passes it to `board.load`, `Sprite.worldOfLevel` and `loadLevel`, and compares it against `SaveData.lastScoreA` and `lastScoreB` when resource type 36 decides whether to call `loadConfig`. So `action` is really a level number and `complete` is really "resume a saved game if one matches". The names `action` and `complete` suggest the opposite of what the code does.

The problem is purely one of readability. No logic is wrong. But a reader following the type 36 branch has to work out that "action == SaveData.lastScoreA" means "this is the saved level". The comments make it worse: one says "level is set to i", another "reloads level action". I'll rename the loader parameters to `level` and `resume`, and rewrite those comments so they talk about `playerState.level` and the level.

`updateEntities(int status)` passes its argument straight to each entity's `update`. From how it is used it is a time step, so `delta` fits. I should still glance at `update` to confirm that is what it expects. In the queue restore loop, `n` is the number of queued steps and each `int[4]` is one step, so `stepCount` and `step` read better. Using `step` also avoids reusing the word "action" that I'm removing elsewhere. `hasSavedGame(boolean b)` picks between `SaveData.musicEnabled` and `SaveData.hintsEnabled`. Both call sites pass `easyMode`, so the flag selects which campaign's save to check, and `secondCampaign` says that without implying it is the same thing as easy mode. The odd field names on `SaveData` are beyond this change, so I leave them alone.

I considered broader renaming, such as the `SaveData` fields or the magic resource ids. I'm keeping it to parameters and locals because they are private to this file and cannot break any other caller. Inside `loadLevel`, `playerState.level` and the parameter `level` now sit side by side. Since `playerState.level` is always qualified, there is no shadowing problem. The existing `playerState.level = 0` near the top still runs before the assignment from the parameter, and the type 31 call passes the same value through.

I have to be careful that every use gets renamed, including the `switch`, all three `>` comparisons, the `buttonLayout` index, and both `lastScore` comparisons. Missing one either fails to compile or picks up a different variable. The loop counter `i` in the restore code stays, since it really is just an index.

No behaviour should change, so tests should pin down that existing results hold. For several levels in normal and easy mode, loading a level gives the same resource ids, money, materials, time limits and tutorial state as before. Resuming through type 36 loads the saved config only when resume is set and the level matches the saved level for that mode, and normal mode still needs level 3 or higher. A round-trip of the action queue keeps the step count, the entries, the `debugMode` flag for entry type 7, and the rule that clears `busy` for non-delay steps.